Creating a hub DHCP option no longer compiles. The VPN DHCP service now names its parameters differently: the hub, the option type, the IP address, and the success and error callbacks. The create-hub-DHCP-option use case has to call the current signature so that the build succeeds again. Its behaviour should stay exactly as it is.

DefaultCreateHubDHCPOption calls vpnDHCPService.createVPNHubDHCPOption with named arguments id, option, ip, onSuccessResponse and onErrorResponse. The service's parameters are now hubId, type, ipAddress, onResponse and onError, so these named arguments no longer resolve. The same renaming shows up in the hub settings, hub removal and device action callers, and it looks like a repo-wide move to one naming style for socket callbacks. I will just rename the arguments at this call site. Dropping the names and passing arguments by position would also compile, but that makes silent swaps possible, and the named style is what the other callers use.

The mapping from DHCPType to DHCPOptionType stays as it is, and so do the handling of the response and the handling of ApiError. Other callers now handle RMSSocketResponse.Pending in their when blocks. I still need to check whether this when block, which maps the response to CreateHubDHCPOption.Response, still covers every case. A test should confirm that WINS and DNS reach the service as the right type, and that Completed and ApiError results reach onResponse.